On the templates and scheduled payments screen, the activities inside the tabs never hear when the screen is resumed, paused or closed. A tab's screen does not refresh when the user comes back to it, and it does not save or release anything when the user leaves. The tabbed screens should be resumed, paused and destroyed together with the screen that hosts them, the same way our other tabbed screens behave.

In onCreate, TemplatesTabs builds a LocalActivityManager as a local variable. It calls dispatchCreate with the saved state and hands the manager to tabHost.setup. After that nothing keeps a reference to it, so the host's later lifecycle callbacks are never passed on. The child activities are created but never reach onResume, onPause or onDestroy. That explains the missing refresh when the user returns to the screen and the missing cleanup when the user leaves it.

I'll turn the manager into a field and override onResume, onPause and onDestroy to forward to dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). With isFinishing the children can tell a real close apart from a temporary pause. I resume the children after super.onResume, and that ordering needs checking against how other tab hosts in the project do it. Another option is to switch to a TabActivity-style host, which does this forwarding itself, but that is a much bigger change than this screen needs. The test should start from a fresh install and check, probably through the shared TaskTabsTest.tabsFollow helper, that the tab activities are resumed and paused along with the host.